Several file helpers in ThirdSDKUtils report success too early or leave things behind when they fail. The chmod helper returns true as soon as the command starts, even if chmod then fails. clearnDir can start rm before chmod has finished. copyFile and copyFileFromToAssets close their streams only when everything goes well, so any error leaks open handles. A failed asset copy also leaves a half-written file in the target directory, which can then be shared as if it were complete. The helpers should report real outcomes, release their streams on every path and not leave partial copies.

Today the chmod helper builds "chmod -R 777 " plus the path, passes it to runtime.exec, and returns true right away. Its own comment admits that true only means the process started: exec neither waits for chmod nor reports its exit code. A caller that checks the boolean learns nothing about whether the permissions actually changed. The fix that fits is to wait on the returned Process and return whether waitFor() gives 0. That method already catches Exception, so the InterruptedException that waitFor can throw goes into the existing failure branch and returns false, as other failures do.

clearnDir has a related problem. It fires chmod and rm back to back with no waiting, so rm may run against a directory whose permissions have not yet changed. Calling waitFor() on the chmod process before starting rm puts the two in order. I will not check either exit code there. The method returns void and has no way to report failure, so adding checks would go beyond ordering. The catch has to widen from IOException to IOException or InterruptedException, because waitFor is now called inside the try. I am not reading stdout or stderr of the chmod process. chmod normally prints little, so waiting without draining the pipes is probably fine, but it is worth keeping in mind.

In copyFile, the streams are local variables inside the try and are closed only after a successful copy. An exception from mkDir, from opening the output, or from a read or write skips both close calls. I will move the declarations above the try, initialised to null, and close whichever stream is non-null in a finally block. The success path still closes both streams inside the try. Closing a FileInputStream or FileOutputStream a second time does nothing, so the finally can close them again without any special flag. I will keep the media-scan broadcast and the result flag exactly as they are.

copyFileFromToAssets has the same leak, and myInput is already declared inside the try, so both declarations move out. This method also writes into a file that a share flow then uses. If the copy fails part of the way through, a truncated file is left in distFile and could be sent. In the catch I will delete new File(distFile, fileName). That delete runs before the finally closes the output stream. One edge case: if the failure happens before the output is opened, for example because the source or asset cannot be found, the delete still targets that name and removes any file already there from an earlier run.

Nothing outside these methods needs to change. Callers that already branch on the chmod helper's boolean will now see false for real failures. It is worth checking those call sites to make sure a false result does not break a flow that used to always see true. Callers of the two copy methods keep the same signatures.

Tests should pin down the following. The chmod helper returns false for a path that does not exist and true for a writable one. clearnDir removes a directory that contains files. copyFile, when the source is missing or the destination cannot be written, returns false and leaves no stream open. copyFileFromToAssets, when the copy fails during the write, leaves no file named fileName in distFile.